Guide pages break when the activity is re-created after a rotation, or when the process comes back from the background. The system builds each page again without the image and text ids it was given, so it has nothing valid to show. Pages should come back showing the same image and text as before.

Right now GuidePageFragment only has a constructor that takes imageRes and textRes and stores them in public fields. When the system restores fragments it calls a no-argument constructor, and this class has none, so restoring the page probably fails outright. Even if it managed to build one, the fields would be zero when the view reads them. The usual fix is to put both ids into the arguments Bundle, which survives re-creation, and add an empty public constructor. onCreate then reads the ids back with requireArguments(). I keep the two-argument constructor so existing callers don't change. It still fills the fields directly, which is harmless because onCreate overwrites them with the same values.

ContentFragment and BannerFragment have the same flaw and get the same treatment, with the title, locked flag and ad unit id going into their arguments. A Robolectric test should save the activity state, destroy the activity, rebuild it from that state, and check that each guide page still shows its image and text. That way any restore crash or missing-argument failure gets caught.